A comment in DestinationComposables, where the stream destination reads its "url" and "name" arguments, refers to a c() call that exists nowhere in the code. It should name the method actually called, getArguments(), so readers can match the comment to the code.

The lambda in DestinationComposables reads the "url" and "name" arguments through two separate getArguments() calls on the same NavBackStackEntry. It URL-decodes each one with UTF-8 and leaves it null when the bundle or the key is missing. The comment above it says each argument is read from its own c() call. No such method appears in the code, so the comment no longer describes what happens. Comments elsewhere in the project have the same kind of stale reference: h, a() and others that should say invoke. I am fixing them in the same sweep.

I am only changing the comment text. I considered merging the two getArguments() calls into one. That would change the code's structure, and the comment exists to describe that structure, not to alter it, so I leave it alone. Nothing about behavior changes, so no new test is needed. It is still worth checking that the remaining comments in this file do not cite other method names that no longer exist.